The multi-action task still uses its own pair, unit and serialization-descriptor types, while the rest of the app is moving to the standard Kotlin and kotlinx.serialization ones. The discover screen hands off "shortsList" and "selectPosition" extras, and these need to be standard Kotlin pairs so the play screen can read them. The weekly withdrawal card behaves wrongly. Its cache callback should fire when a card is unlocked, not when it is "claimable", and it should receive the card view, the week index and the card's unlock time. Enum sub-descriptors should come from the real serialization library.

This class switches on $r8$classId. Case 0 starts DiscoverPlayActivity from DiscoverFragment. It builds a two-element array of lang.Pair2 holding "shortsList" and "selectPosition" and copies it into the intent extras. When there is no context, it starts a bare Intent instead. Case 1 handles a weekly withdrawal card: if cardView.isClaimable() is true, it calls the adapter's cache with only the week index. Case 2 builds one SerialDescriptor per enum entry through NetworkUtils.createDescriptor, using SerialKinds.OBJECT and the entry names read straight from enumDescriptor.elementNames.

The root problem is that these types are local look-alikes rather than the kotlin and kotlinx.serialization types. Sibling code such as DiscoverPlayTask2 and VerifyPayloadFunction is moving to kotlin.Pair and kotlin.Unit. The play activity also now reads "shortsList" with getIntent().getSerializableExtra. If this class keeps building Pair2, its extras will not match what the intent helper and the receiver expect. I am not adding an adapter between Pair2 and Pair. I am replacing the imports outright, so there is one pair type and one Unit across the app and nothing has to convert between them.

For the card branch, the adapter and view holder now expose their members through getters: getCardView() and getCache(). The callback's contract widens to take the card view, the week index as an Integer, and getUnlockTime(). The condition also becomes isUnlocked() in place of isClaimable(). The comment above that branch still says "claimable" and "week index", so it needs a look once the signature settles. I also need to check the cache's declared type in DailyWithdrawalCardAdapter and confirm it accepts exactly these three arguments in this order.

For the enum branch, I use SerialDescriptorsKt.buildSerialDescriptor with StructureKind.OBJECT.INSTANCE, an empty element array and a builder lambda that does nothing and returns Unit. Names come from getElementName(i3) rather than a raw field. The loop runs while i3 < i2, so an enum with no entries yields an empty array. If i2 ever exceeded the element count, getElementName would probably throw. The existing comment already warns about that length mismatch, so I am not changing that behaviour. The rest of the app has to offer the same types for this to compile: the card view holder's accessors and the three-argument cache. The intent extras helper also needs to accept kotlin.Pair.

A test should pin down three things. Case 0 yields an Intent aimed at DiscoverPlayActivity carrying "shortsList" and "selectPosition", and still a bare Intent when the context is null. Case 1 invokes the cache only for unlocked cards, passing the view, the week index and the unlock time, and it returns Unit.INSTANCE either way. Case 2 returns one OBJECT-kind descriptor per entry, named as the enum's serial name, a dot, then the entry name.